The indicator switch and the visible-window update in the K-line controller are hard to read because their parameter and local names describe nothing. switchPeriod takes an "index" that is really an indicator code, its calculator local has a garbled name, and updateWindow takes a "dataindex" that is a bar count and a bare "flag" that decides whether the data limit is ignored. Its doc comment repeats those names too. I want names that say what each value means, so the code reads correctly and the comment matches the signature. Behaviour must stay exactly the same.

Right now switchPeriod(int dataindex) writes its argument into ColumnConfig.pageWidth and builds an IndicatorCalculator over data in a local called ivsdataindicator. It then switches on codes 440 through 460. Code 440 calls recalcRange and then calcVolume. Each other code runs its matching calc method and passes findPriceRange over one data array to setPriceRange. The argument is clearly an indicator code, not an index into the data, and the local's name is unclear and says nothing. Anyone reading the switch has to work out both meanings from context.

updateWindow(int dataindex, boolean flag) has the same problem. When updating is false and dataCount is over limit and flag is false, it anchors the window to the end: endIndex is dataCount - 1 and startIndex is dataCount - dataindex. Otherwise it uses maxPeriod + dataindex - 1 for the end and maxPeriod + dataindex - visibleCount for the start, and it clamps the start at 0. Used this way, dataindex is the number of bars to show, and flag means "ignore the limit". The doc comment uses the old names, so it is no help either.

The fix is a pure rename. The switchPeriod parameter becomes indicator and its local becomes calculator. The updateWindow parameters become barCount and ignoreLimit, and the comment's worked example switches to the new words. I don't want to restructure anything. I could turn the numeric cases into named constants or swap the boolean for an enum, but either one touches callers and widens the change. Here I only want the meaning to be readable. Java arguments are positional, so no caller has to change. The ColumnConfig.pageWidth field name is also unclear for something holding an indicator code, but it probably lives in another class and has its own users, so I'm leaving it alone.

The one real risk is shadowing. Before I settle on the names, I need to check that this class has no field called indicator, calculator, barCount or ignoreLimit. A parameter with the same name as a field would silently hide it inside the method. Every old name has to be replaced inside each method, and none can be left half-renamed. That covers the twenty-one calc calls, the switch expression, the pageWidth assignment, and both branches of updateWindow. The order in case 440, recalcRange before calcVolume, stays as it is, and so does the updating guard.

Nothing else needs to change, but the doc comment above switchPeriod is worth re-reading. Its "Stores the index first" wording should still fit now that the parameter is called indicator. If there are @param tags or notes elsewhere that quote the old parameter names, they should probably be updated as well.

A test should show that behaviour is unchanged by pinning the documented examples. With dataCount 104, limit 100, ignoreLimit false and barCount 50, the window should end at 103 and start at 54. In the other branch, maxPeriod 60, barCount 40 and visibleCount 80 should give end 99 and start 20. A case that would make the start negative should clamp it to 0, and when updating is set neither bound should move. For switchPeriod, one test should check that pageWidth gets the argument and that an unknown code leaves the price range alone. Another should check that a known code such as 441 sets the range from coeffsA.